The local part of our qualified id is being renamed from `value` to `name`, so it reads better next to `domain`. The SQL binding code still reads the old `value` field in every branch, so it won't compile once the rename lands. Every binding site needs to use the renamed field while still binding exactly the same joined "local@domain" string at the same parameter positions. Stored and queried rows must not change.

Right now `SqlBindingAction` switches over cases 0 to 3 plus a fall-through default. Each branch checks `qualifiedId` for null and passes `qualifiedId.value`, "@" and `qualifiedId.domain` to `Serializers.bindJoined` at a fixed index. Most branches bind `key` at 0 and the joined id at 1. Case 1 is the odd one: it binds the id at 0 and `key` at 1. The `firstIdAdapter`, `secondIdAdapter` and `thirdIdAdapter` calls do nothing beyond the null check. The only thing that has to change is which field supplies the local part, because the id type now exposes it as `name`. I'm swapping the field reference in every branch and leaving the indices, the separator and the adapter checks as they are.

I could keep a deprecated `value` alias on the id type to avoid touching callers. I'd rather not, because two names for one field invites drift. `StatementBinder` has the same pattern in all four of its branches and gets the same edit. Other readers of the field elsewhere in the project probably need the same update, and the compiler will point at them.

A test should pin down the exact bound output for each case. For example, an id with name "a" and domain "b" should bind "a@b" at index 1 with the key at 0, and case 1 should keep the reversed order. In `StatementBinder`, the collection values should still follow the id at the positions after it.